The dark theme sets its background with the raw value `Color(0)`, and the comment above the palette refers to that same literal. Readers have to know that zero packs to a fully transparent colour. The transparent background should be stated plainly so the intent is obvious to anyone reading or changing the theme.

Right now `DarkColorPalette` is built with `darkColorScheme` and passes `background = Color(0)`. The doc comment explains that this value has alpha zero and so gives a fully transparent background. That is correct, but it asks the reader to know how the packed colour value works. Compose already offers `Color.Transparent` for exactly this case, and it also has alpha zero. Using the named constant makes the comment nearly redundant and the code self-describing. I'll update the comment to name `Color.Transparent` so the two stay in step.

The rendered result should not change, because both forms mean a transparent background. No other files are changing. There is little to test beyond checking that the dark scheme's background still has alpha zero.